Several classes, including PreviewSlotLambda, are declared as implementations of composable function types. The Compose compiler probably doesn't support that supertype form reliably. These classes should become plain classes that can still be invoked as composables, with rendering unchanged.

Today PreviewSlotLambda extends `@Composable (Any) -> Unit` and overrides `invoke`. Variant 0 casts the scope to LazyItemScope and shows a banner. Every other variant casts it to ColumnScope and shows a skeleton. The same pattern repeats across many classes: route handlers, list items, sheet lambdas and drawer content. I suspect the Compose compiler doesn't properly support or transform a class that uses a composable function type as its supertype. I'd rather not depend on that behaviour. I'll drop the supertype and keep a `@Composable operator fun invoke(scope: Any)`. Callers can still write `instance(scope)`, and the body, the casts and the ClassCastException on a wrong scope all stay as they are.

The cost is that an instance is no longer a function value. Any place that passed PreviewSlotLambda directly as a slot now needs a small lambda wrapping the call. I still have to check those call sites, and the matching ones for the other classes. A test should render variant 0 in a LazyItemScope and another variant in a ColumnScope, and confirm the output is the same as before.